The JSON object and array types used across the app's controllers, callbacks and views carry opaque names, Y4.c_2 and Y4.a_2. Readers cannot tell what these types are. Every use, including the guest feed setup in GuestFeedController, should refer to them by readable names.

GuestFeedController's setup builds an extras object of type Y4.c_2. It reads "guest_feed_cuids" through r() into a Y4.a_2, parses it into a list of ids, and reads "guest_feed_titles" through s() into another Y4.c_2, which it walks with m(). Nothing in those names says "JSON object" or "JSON array", so readers have to infer the types from the keys. I am renaming the types project-wide to app.json.JsonObject and app.json.JsonArray. Plain find-and-replace on the type names, in declarations, casts and constructor calls alike, is enough. I considered adding wrapper types, but that would add a conversion step for no gain.

Behaviour should not change. The accessors r, s, m, i and the backing list a all stay as they are. That includes the null checks, the "list" fallback to an empty array in BcpResultCallback, and the casts from result.a. I still need to check the places that hold these types, such as GrowthManager.lastState and LanvivikViewController.parseFeedItems. A compile of the whole project is the real test. Existing tests on feed parsing should pass unchanged.